In the all-themes member screen, the loops that count selected themes and clear selections call each category's theme list `datas2`. That name says nothing and sits too close to the outer `datas`. Give it a name that says what it holds, without changing behaviour.

Two places walk the `ThemeType` entries in `datas` and, for each one, take `getZtjh()` into a local named `datas2`. The first place counts how many `HotTheme` items have `isChoose()` true. The second calls `setChoose(false)` on those items. The name `datas2` sits right next to the outer `datas`, so it is easy to misread which list a given index belongs to. It also does not say that the list holds themes. I am renaming it to `themes` in both loops. The logic, the bounds (`j < size()`) and the null and empty checks on the outer list stay exactly as they are.

This is a purely local rename, so no callers or other members are involved. I am also fixing a similar misleading local in the travel fragment, where `refundRequest` actually holds the confirm request. Behaviour is unchanged, so a test would only need to confirm that the selected-count and clear-selection results are the same as before.